In DateFormatUtils, the "today" branch of the time-label logic formats the hour and minute through a cast to java.text.DateFormat on a value taken from a thread-local formatter. The cast adds clutter and needs an extra import. The code should read cleanly while producing exactly the same "今天HH:mm"-style output.

When the given time falls on the same day as today, the method builds the label by prefixing "今天" to the result of formatting the time. That formatter comes from DateUtils.PATTERN_HOUR_MINUTE_FORMAT.get(), and the result is cast to DateFormat first. The cast only makes sense if the holder is a raw or untyped ThreadLocal. It is probably declared with a DateFormat-compatible type argument, so the cast is noise, and the java.text.DateFormat import exists only to support it.

I'll drop the cast, call format directly on the value from get(), and remove the now-unused import. I still need to confirm that PATTERN_HOUR_MINUTE_FORMAT is declared generically with a DateFormat or SimpleDateFormat type. If it is raw, the code won't compile without the cast. The "昨天" and fallback branches stay as they are. A test should check that a timestamp from earlier today still yields "今天" followed by the same hour-minute text as before.